The fields filled when a QR line's header is parsed have names that do not say what each part is. I want them named for their meaning (page number, page total, the shared set id, the NMEA id, the payload sum) so the decoding code reads clearly and can be tested.

The header parser splits a line's header into four parts. The first two hex digits become one byte whose high and low nibbles land in typeHigh and typeLow. The second part is kept as a string in name, and the third and fourth are parsed as hex into code and flags. Those names hide the meaning. The nibbles are the page number and the page total. The string is the id that every page of a set shares, and it also keys the payload descrambling. code is the NMEA id, and flags is really the sum of the payload's characters. I will rename them page, total, uniqueId, nmeaId and sum. A comment at each use would leave every call site just as unclear.

The parsing stays exactly the same; only the names change. Every reader of the old names has to follow. In QrDecodeData that means the decodePayload call and the NmeaID value, and other readers probably still need a look. A test should build lines the way a gauge shows them, parse each header, and check that the first nibble is the page and the second is the total (for example "13" gives page 1 of 3). It should also check that uniqueId, nmeaId and sum match the values used to build the line.